The search box's editor-action handler in AddNewsActivity checks the IME action against a bare literal 3. Nobody reading it can tell which action is meant without looking it up. Make the check say clearly that it is the keyboard's search action, with no change in behaviour.

In onCreate-style setup, mSearchET's OnEditorActionListener treats the event as a submit when actionId equals 3, or when a non-null event carries KeyEvent.KEYCODE_ENTER. It then hides the keyboard and reads the search text. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, so the code works, but the magic number hides its intent. A reader could easily mistake it for some other IME action.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'm using the framework constant rather than a local named constant because the platform already defines the meaning. The Enter-key branch, including its null check on event, stays as it is. Since the constant's value is identical, runtime behaviour doesn't change. The layout's imeOptions probably already request the search action, but that's worth a quick look. A test should confirm that firing IME_ACTION_SEARCH on mSearchET still triggers the search path and hides the keyboard.